The appraisal specification list no longer lines up with the shared string-formatting helpers, and the code around it is moving to a new set of names. Each spec row should still show its amount from the string resource, with "0" when no price string is given.

Today `convert` builds the amount text by calling a free-standing `format(R.string.amount, ...)` helper and passing `item.priceStr ?: "0"`. The codebase is being brought in line with renamed APIs. The order form screen, for example, switches its request and bean fields to other names and changes a dialog parameter. The free helper is probably going away or no longer matches, so this call site has to move to the resource-based formatting that the rest of the project uses. I call format on the string resource id directly and keep the same argument. That keeps the output identical and avoids a local wrapper.

The fallback to "0" for a missing price stays as it is. The hidden-price branch below, which hides `PlusAndReduceView`, does not change. Other callers of the old free helper probably need the same update, and that still needs a look. A test should check that a row with a null `priceStr` shows the amount string formatted with "0", and one with a price shows that price.